The Twitter user-parsing code in TwitterManager causes compiler warnings and has needless clutter. There is a blanket unchecked-cast suppression, a redundant null check on the email, and an explicit cast on the callback object. Clean these up so the code reads plainly and compiles without the suppressed warnings, with no change in behaviour.

In parseUser, the callback passed to the request is an anonymous object that already implements the callback interface. It gets cast with `as retrofit2.Callback<User?>?` anyway. That cast is what needs the `@Suppress("UNCHECKED_CAST")` on the function. The anonymous object's type already satisfies the expected parameter type, so the cast adds nothing. I'll drop it, and with it the suppression, so that any real unchecked cast in this function shows up as a warning again. The existing comment about a cast failing with no active session refers to the session lookup, which stays as it is.

The email argument to SocialUser is written as `if (user.email != null) user.email else null`, which always evaluates to `user.email`. Passing `user.email` directly gives the same value, null included. A test should confirm that a user with no email still produces a SocialUser with a null email. It should also confirm that success and failure still reach the emitter as before.